The user-module activities bind their views and click handlers through ButterKnife using R2 ids. R2 is meant for library modules. The account and password screens should reference the module's normal R ids instead, so they build and bind correctly with the module's current setup. Login-password, pay-password and bind-phone screens, among others, should behave exactly as before.

Right now ChangeLoginPasswordActivity annotates its fields with @BindView using R2.id.find_password, find_submit, iv_back, layout_content and linearLayout. Its @OnClick handler lists R2.id.iv_back and R2.id.find_submit. Inside onViewClicked the body already compares view.getId() against R.id.iv_back, so the file mixes R2 in annotations with R in code. The need is to drop the R2 dependency so the ids come from the single R class. That keeps annotation ids and runtime comparisons in the same namespace. R2 only makes sense when ids are not compile-time constants, which is the library-module case. This module is probably being treated as an application module now, or the R2 generation step is going away. Switching to R is simpler than keeping the R2 plugin alive.

This has to happen consistently across every activity that uses R2. That includes the Find, Modify and Bind-phone screens, ModifyUserSignActivity and the other files in this change. Otherwise the build fails once R2 stops being generated. Leftover R2 imports, if any, need a look. A test should confirm each screen still binds its views and routes back and submit clicks to the right branch.